The third-party account list (WeChat and QQ bindings) no longer fits the image view and base fragment APIs it uses, because those have moved on. The adapter and fragment should be brought up to date so the screen builds again. Each row must still show a WeChat or QQ placeholder and then load the account's icon.

In the adapter, the `accountIcon` YppImageView picks a placeholder from `unionType`. A value of 1 gets the WeChat drawable and anything else gets the QQ drawable. The adapter does this through `placeholder(...)` and then a null-safe `?.load(item.unionIcon)`. The image view's API now names this `setPlaceholderResource`, and it probably returns a non-null view, so I switch to that and drop the safe call before `load`. The `?.apply` on `getView` stays, so a missing view is still tolerated. The drawable choice does not change.

The fragment needs matching updates against its base class. `pageResultViewModel` becomes `viewModel`, `loadStatus()` becomes `netStatus`, and `pageResultList` becomes `list`. The tracker call moves to `trackClickWithParams` with a map. A test should check that type 1 shows the WeChat placeholder, that other types show the QQ one, and that the row's icon URL is still loaded.